The RAS plugin code is cluttered with casts that the compiler marks as redundant. Examples are casts on collection gets, on getComputeOptions() results and on plugin lookups. They produce warnings and hide the real types. I want them cleaned out across the plugin, including the breach-locations import dialog, with no change in behavior.

In ImportBreachLocationsDlg, fillPlanCombo casts the result of ((WatPlugin)_plugin).getModelAlternatives(null) to List<ModelAlternative>. fillBreachLocations casts _plugin to RasWatPlugin before calling getBreachLocations. The sibling files have the same pattern. They cast _cmdMap.get(...) to AbstractRasCommand, cast l.get(i) to String, cast elements.get(i) to GraphicElement, and cast modelAlt.getComputeOptions() to ComputeOptions. Since the collections and return types are already generic or specific, these casts are probably redundant.

I'm dropping the casts instead of suppressing the warnings, because the types already line up. The RasWatPlugin cast only goes away if _plugin's declared type already exposes getBreachLocations. I should confirm that the field is typed as RasWatPlugin, or as something providing that method, so the call still compiles. The WatPlugin cast stays in place. No logic changes, so nothing new needs testing beyond a clean compile and the existing dialog and compute paths behaving as before.